Two error messages in the add-goods request validator assemble their limits by concatenating literal numbers into the string, one for the distinct image count and one for the specIdList maximum. The result is awkward to read and grep. The messages should be plain literal text, with the same wording users see today.

Two messages in TemuAddGoodsRequestValidator are built by gluing a bare literal into the string: the distinct-images check concatenates 3 into "...최소 " + 3 + "개 필요합니다...", and the specIdList size check concatenates 2 into "...최대 " + 2 + "개까지 가능합니다." The output reads "최소 3개" and "최대 2개", but the split across lines hides the real message text. That makes it hard to search for. I fold each number into a single literal so the text matches exactly what is thrown.

Behaviour stays the same. The conditions distinct.size() < 3 and specIdList.size() > 2 do not change, and the dynamic parts (index, distinct.size()) are still appended. I considered pulling the limits into named constants shared by the check and the message. For two isolated checks that adds indirection without much benefit, so I stay with literals. The update validator has the same pattern for specIdList and the 100-character length message, so those get the same cleanup. A test should assert the exact message strings for both failure cases, so the wording stays fixed.